The bindings that embed the shared reload layout still type that included binding as ReloadLayoutBinding. The layout's binding is now a different class, so the casts and fields no longer match it. Every host binding should refer to the reload layout's current binding class, so the included reload view is wired up consistently.

Right now ReloadMainBinding keeps a private final reloadBinding typed as ReloadLayoutBinding. In its constructor it casts bindings[4] to that type and passes it to setContainedBinding. A full rebind is pending from the start, so the first pass probably touches reloadBinding. If the object in that slot is no longer a ReloadLayoutBinding, the cast fails when the binding is constructed. The fix is to retype the field and the cast to ReloadLayoutBinding4. The array index, the setContainedBinding call and the dirtyFlags behaviour all stay the same.

Changing only this class would leave the others inconsistent. DownloadButtonBinding, HomeFragmentBinding2, TalentDetailBinding, ReloadBinding and SwipeListBinding16 each need the same field and cast change. The abstract bases SwipeRefreshBinding3, ReloadPageBinding7 and SwipeListBinding9 also take this binding as a constructor parameter and expose it as a public field, so those signatures must change too. Any caller that reads those fields still needs a look. A test should inflate each host layout and check that the contained reload binding is a ReloadLayoutBinding4 and is registered without a ClassCastException.